The dialog setup code that sizes the window uses one-letter locals (m, d, p) for the window manager, display and layout params. These are hard to read, and the same pattern recurs across several dialogs. The names should be descriptive, with behaviour left exactly as it is.

In QuickOptionDialog's setup, the code gets the window's WindowManager as m and its default Display as d. It reads the window attributes into p, sets p.width to d.getWidth() so the dialog spans the full screen width, and writes p back with setAttributes. Nothing is wrong with the behaviour. The single-letter names just make a reader stop to work out what each one holds. I am renaming them to windowManager, display and params. This is purely a rename within the method, so no logic moves and getDefaultDisplay and getWidth stay as they are.

Modernising the width lookup would be a separate behavioural change, so I am leaving it out. The same short names appear in InputPWDIalog and UpdateDialog. I am renaming them there too, to params, plus windowManager and display where they exist, so the dialogs read alike. No test is really needed. Compiling and confirming the dialog still opens at full width is enough.